The skills and the finisher do not compile against the player controller. They read the eye point, look direction and a "dead" check under names it does not offer, plus a health field and a move-speed field it lacks. They should build and behave the same, with "down" meaning out of shield.

The controller already computes the eye point and look direction through getEyePosition and getLookDirection. Both write into a caller-supplied Vector3f, the look direction from yaw and pitch. The skill and finisher code calls these under shorter names and also calls an isDead check that does not exist. I am adding thin delegating methods rather than renaming the getters, because other callers probably still use the get- names. isDead returns true when shield is at or below zero. There is no separate health value, and shield is what runs out.

Other callers need changes too. FinisherController switches from health to shield. CombatResolver and SkadiSkill write moveScale instead of moveSpeed, which is probably the controller's real field, though I still need to check that. The finisher's shield > 0 test is now redundant with !isDead(), but it is harmless. A test should check that isDead is true at exactly 0 and below, and false for a small positive shield. It should also check that the new methods fill the passed vector with the same values as the getters.